Callers that need the user's Flipboard username each dig it out of the account map themselves. One of them even compares against the wrong value, so the current name can be rejected. Crash reports also lack a short line saying which user crashed and whether they were signed in.

Right now `User` only offers `getAccount(service)`, which returns the `Account` or null. Username checks either write `getAccount("flipboard")?.username` inline, as `UsernameTextInput` does, or call something unrelated: `UsernameEditText` compares against `getRemoteThemeId("flipboard")`. That means typing your own current name is probably not recognised there. I want one accessor, `getServiceUsername(service)`, that returns the username or null when the user is not signed in to that service. Both username widgets will call it. I'm keeping it a thin wrapper over `getAccount` so it keeps the same `accounts` locking.

For crash reports I'm adding `reportInfo()`, which gives the uid and either "signed in as …" or "not signed in", going by `isLoggedIn`. If the user is logged in but has no flipboard account, string interpolation prints "null". I accept that rather than hide it. Tests should cover the null return for an unknown service, the username for a known one, and both branches of `reportInfo`.